Dark magic fields and beams damage living entities at the matching coordinates in every dimension, not only where the caster is. A field cast in one world can hurt mobs or players elsewhere. Damage should reach only the caster's dimension.

Right now both the field pulse and the beam build an AABB from coordinates alone. They then loop over every ServerLevel from server.m_129785_(), querying each with m_6443_ for LivingEntity. A shared HashSet of UUIDs means each entity is hit at most once per pulse, but nothing ties the box to a level. So anything standing at those coordinates in any dimension takes damage. The existing comment even says so. The field stores no level of its own, which is the root of it.

The smallest fix is to skip any level that isn't the caster's, using caster.m_9236_(). Storing a level on the field would be cleaner, but it needs wider changes to how fields are created and saved. When no caster is found I keep the old behaviour of querying every level, since there is nothing better to go on. I'll update both comments to say this. A test should cast a field and a beam in one dimension with a target at the same coordinates in another, and assert that only the same-dimension target is damaged.